The coroutine bodies in the banking app, including the one that shows a report-loading error toast and closes CardTransferReportDBActivity, refer to the Kotlin coroutine and stdlib types through short, unclear names like b5.i_2, i5.e_2, u5.c0_2 and v4.h0_2.a. Nobody can tell what these classes are. They should refer to the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and builds against the real libraries. Behaviour must stay the same.

ShowReportErrorSuspend extends b5.i_2 and implements i5.e_2. Its invoke casts its first argument to u5.c0_2 and passes v4.h0_2.a to invokeSuspend. invokeSuspend shows a failure toast (MessageType.Fail), calls activity.finish(), and returns v4.h0_2.a. From how these are used, they are probably SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE. So I map each one to the standard name: SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I'll use fully qualified names here instead of adding imports, so the header stays as it is. The same mapping has to be applied to the sibling effects: FocusRequestEffect, FocusRequestCoroutine, BusyAlertEffect, PermissionLaunchEffect, RequestFocusContinuation and ForbiddenAppChecker. Two of those need more. BusyAlertEffect needs f0.a_2 mapped to NoWhenBranchMatchedException. ForbiddenAppChecker needs c5.a_2 mapped to EnumEntries. If a class is left half-converted, it won't compile against the real create signature.

The toast and the finish order don't change, so the toast should still be queued before the activity closes. A test should pin down that invoke returns Unit.INSTANCE, that the toast is shown, and that finish() is called.